When a list is read back from preferences under a key with no type registered, `getList` does not return the stored data. Anything saved under an unregistered key effectively cannot be read. Such keys should still come back as a plain list, and registered keys should keep their current behaviour.

Right now `getList` reads the JSON string for the key. If the string is non-empty, it hands it to Gson with `map.get(key)` as the target type. When nobody has registered a `Type` for that key, `map.get` returns null, so Gson gets a null type. That probably ends in an exception or no usable result instead of the list the caller stored. Registering every key up front is brittle, since callers that only need a generic list should not have to. So I'll check `map.containsKey(key)`. If the key is registered, I use the registered type as before. If not, I fall back to `List.class`.

I also need to import `java.util.List` and update the doc comment. One caveat: without type information, Gson turns elements into its default shapes, likely maps for objects and doubles for numbers, so typed callers should still register. Empty data still returns null. Tests should cover both branches: an unregistered key comes back as a list with the right contents, and a registered key still yields its typed elements.